Choosing a volume profile in the volume profile dialog does not actually set the phone's volumes: media, ringer, alarm and call volume stay where they were. Picking a profile should put each of those streams at the profile's level, so the volume screen reflects the chosen profile.

Right now `chaning(int x)` calls `audio.adjustVolume(stream, x)` for music, ring, alarm and voice call. `AudioManager.adjustVolume` takes a direction and flags, not a stream and a level. So the stream constant is being read as a raise/lower direction and the profile level as flags. At best the active stream gets nudged by one step; the chosen level never lands on any stream.

What I want is an absolute level per stream. `setStreamVolume(stream, x, 0)` does exactly that. I pass 0 for flags so no volume panel or sound pops up while the dialog is handling the selection. `adjustStreamVolume` would still only step relatively, so it is not a fit. I keep the same four streams and the same `x` for each. Each stream has its own maximum, so the platform may limit the resulting index.

A test should open the dialog from the volume screen and select a profile radio button. It should then assert real stream volumes, for example music at 10 and voice call at 7 for the second option. It should also check that the reopened volume screen shows the new values.